The item builders all feed the same UI models, but the named arguments they use disagree. One item has imageUrl, others have mainImageSrc or mainImageSource, and the analytics fields use label/value in some places and category/label in others. I want one consistent naming across the item models, the accessory mapper and the analytics payload, so builders read alike and are harder to miswire.

Right now ImageAItemBuilder passes imageUrl, calls getImageAccessories with styleMap, accessoryList and position, and builds EventAnalytics with label set to "Atom:$layoutId:$pageId" and value set to the action URL. The card builder already uses category and label for EventAnalytics. The vertical builders use mainImageSrc, mainText and subText. I am settling on imageUri, text1/text2/text3, appearanceMap, accessoryLabels, itemIndex and eventTracking. EventAnalytics takes category and label: the layout/page string goes in category and the action URL goes in label. I won't keep the old names as aliases, because that would leave two spellings in use.

This is only a rename. The values stay the same: mainImage, mainText, subText, optionText and action.url are read as before. That means the declarations of the item models, the accessory mapper signatures and EventAnalytics itself have to change together, along with any tests or consumers that read analytics.value. I also need to confirm that downstream tracking expects category/label. Tests should assert that the same source keys land in the renamed fields, especially that the action URL goes to label and the Atom string goes to category.